Requests made through the app's shared Retrofit services go out bare today. They carry only the host routing. They do not have the common signed fields or the logged-in user's token, and nothing checks the gateway's answer codes. Server calls that need the login, such as changing the user's phone number, therefore cannot work. Every request made through these services should carry the signed common fields and the login, on the app's own host and on any other host. The gateway's response codes should be handled the same way everywhere, once the app has handed over its context at startup.

Right now `retrofit()` builds one OkHttpClient with the 15-second timeouts and the `toDomain` interceptor, which swaps the host based on the `Multi-Domain-Name` header. It rebuilds only when there is no Retrofit yet or when `ApiHosts.BASE_URL` has changed. The common layer already has `CommonLoginInterceptor` and `ApiGatewayInterceptor`. Both need a Context to read the user's token and to react to gateway codes, and this factory is static and never sees one. That is why they were never attached.

I'll give the factory an `init(Context)` that keeps only the application context, so no activity is held in a static field. `create(Class)` callers have no Context to pass, so threading one through every call site is not an option. When the client is built, the two interceptors go on after `toDomain` whenever a context is present, and `builtFor` records which context that client was built with. The rebuild condition also fires when `builtFor != context`. This covers `init` arriving after some service has already forced a build without interceptors, and a test run that hands in a fresh Application. Before `init`, the client still works, just as it does today. One thing still needs a look: the `services` map caches instances. I need to check whether those stay bound to the old Retrofit after a rebuild, and if so, clear them when rebuilding.

The app's startup has to call `init`, and so does the test runner. A test should pin down the outgoing shape. A form POST to an unrelated host keeps its own fields and gains `appKey`, `token`, `timestamp`, a matching `sign`, a `deviceId` and a `Bearer` Authorization header. A bodiless request gets `token` and `version` as query parameters. Further tests should cover the answer codes the gateway interceptor handles.